The like-response callback notifies listeners through an opaque, unclearly named bus call, `c_2.c().l(...)`, and the same pattern recurs across the details, payment, group-chat and feed screens. Maintainers want it replaced with the standard EventBus post, so the code is readable and uses the library's public API.

Today `LikeResponseCallback` sets the like icon and writes the raw like count from `listener.info` into `likeCountText`. It then calls `c_2.c().l(new MarkerBean())`. That call almost certainly gets the default bus instance and posts the event, but the names tell a reader nothing, and they probably depend on library internals rather than its stable API. The sibling callbacks (`FollowCallback`, `LikeCallback`) and several activities and adapters use the same construct. So I am swapping every occurrence for `EventBus.getDefault().post(...)` with the greenrobot import, not adding a local wrapper that would just be a new opaque name.

Behaviour must stay the same. The same `MarkerBean` (or `RefreshData`, `UpdataMsg` elsewhere) is posted at the same point. In this callback that is after the count text is set. I also need to check that subscribers are registered on the default greenrobot bus, so posts still reach them. A test should confirm that a successful like response still updates the icon and count and delivers exactly one `MarkerBean` to a registered subscriber.